The hex fallback in the FNV enum-like classes' toString and bitmask-formatting methods uses an explicit `new StringBuilder().append("0x").append(...).toString()` chain. That is noisy and hard to read. Simplify it across these classes without changing any output, since callers and logs depend on the exact text.

In FnvVbfOpStatusCode, the single-value formatter returns the constant's name when it matches. Otherwise it builds "0x" followed by Integer.toHexString(Byte.toUnsignedInt(o)) through a chained StringBuilder. The bitmask formatter does the same for the leftover bits (o & ~flipped) when o != flipped, then joins the parts with " | ". The same pattern is repeated in FnvTribool, FnvUpdateSource, FnvUpdateStatus, FnvUploadProcessState, FnvUsbUpdatingWindowState, FnvTerminalFailure, FnvVbfOpResCode and FnvTaskType, so I'll change all of them together to keep them consistent.

Plain string concatenation says the same thing more directly, and javac compiles it to equivalent string building, so the result is identical. I'm keeping Byte.toUnsignedInt so that negative bytes still print as two hex digits, e.g. (byte) -1 as "0xff". A test should pin unknown values, negative bytes, and mixed masks with a remainder, such as 3 giving a trailing "0x2" here.